The sales statistics screen has three problems. When the user confirms a custom date range in the side drawer and it is rejected, for example because a date is missing, the rejected dates are still remembered, so a later pull-to-refresh can query with them instead of the last accepted period. When a pull-to-refresh request fails, the list empties but the refresh spinner keeps turning. When the user leaves the screen, the floating button stays on screen. A rejected range should change nothing, a failed pull should stop the spinner, and the button should go away with the screen.

In the confirm handler of `textHistoryConfirm`, the activity writes the drawer's text straight into the `startDate` and `endDate` fields before checking them. If the start text is empty, it shows "请选择开始时间". If the end text is empty, it shows its own toast. Either way, the fields already hold the rejected values. `type` is set to 0 only on the accepted path, so after a rejection the activity can be left with an old `type` and new, bad dates. A pull-to-refresh probably builds its request from those fields, which is how the bad range leaks out.

The smallest fix is to read the two texts into locals of the same name. Validation, the toasts, `tv_date` and the `getIndexMain()` guard then all keep working on those locals. The fields, written through `SalesStatisticsNewActivity.this`, are assigned only next to `type = 0`, on the accepted path. I'll also update the comment above the listener, since now the dates, not just `type`, wait for acceptance. The other option is to save and restore the old field values on every rejection branch. That scatters the same code across each branch, and a branch added later could miss it.

The `onFailure` callback clears `Data_msg` and sets a fresh `SalesStatisticsAdapter`, but it never stops `refreshLayout`. I'll call `setRefreshing(false)` there, null-guarded like the list, so a pull with the server down ends the spinner. I'll also extend the comment there. I still need to check whether the success path already stops the spinner.

The floating `suspendView` is added through `mwindowManager.addView`, so it is a window of its own. It is not part of the activity's layout and outlives the activity. I'll override `onDestroy` to call the existing `removeSuspend()` before `super.onDestroy()`. I should check that `removeSuspend` copes when the button was never added or was already removed.

The tests should pin down three things. A pull whose request fails starts refreshing and then stops. After building the activity and scrolling far enough to show the button, the button is attached, and after pause, stop and destroy it is no longer attached. A rejected confirm should leave the previously accepted dates in place.